Search fragments built on the shared search base cannot keep a `presenter` property of their own type and also hand the base the presenter that handles searching and filtering. Both are exposed under the same JVM getter name, so the names clash and the clinic search screen cannot be moved onto its new presenter holder. The base needs a distinct way to reach its filter presenter, so subclasses can keep their own presenter types. Searching, filtering, location updates and the "only my" flag must behave exactly as they do now.

Today the base search fragment declares an abstract `getPresenter()` that returns a `FilterPresenter<*, *, *>`. It routes every presenter interaction through it. The IME search action and the debounced text watcher send the trimmed query to `onSearch`. `onLocationChanged` forwards the real location. The permission-rationale path, the GPS-off branch and `SETTINGS_CHANGE_UNAVAILABLE` all push `LocationDefaults.getLatLngPair()` so results don't stall. The view setup sets `onlyMy` from the `"extra::is_only_my"` argument, defaulting to false. The filter button calls `onFilterClick`.

The trouble is naming. In Kotlin, a property called `presenter` compiles to a getter named `getPresenter()`. The clinic search fragment is moving to `override lateinit var presenter: SearchDelegateHolder`. A holder of delegates is not a `FilterPresenter`. Its getter then collides with the base's abstract `getPresenter()`: same name, no parameters, different return type. Kotlin rejects this as an accidental override or a clash of declarations. So the fragment cannot keep its own `presenter` property and also tell the base which delegate does the filtering.

I could rename the property in each subclass instead. But `presenter` is an `override`, so it probably comes from a higher presenter-owning base that other screens share, and renaming it there would spread much further. `@JvmName` won't help either, because it can't be put on overriding members. Renaming the base's abstract accessor to `getFilterPresenter()` is the narrowest fix, and the new name also says what it returns: the filter presenter, not whatever the screen calls its presenter.

The call sites all sit in the base, and I only change the name. Each one keeps its argument and timing. `onSearch` still gets the trimmed text in both the IME and watcher paths. The default coordinates still go out before the rationale or GPS message is shown. `onlyMy` still falls back to false when arguments or the key are missing. The clear button still only empties the field, so the empty query still reaches the presenter through the debounced watcher. The one thing to watch is that every subclass implements the new name. A stale override of `getPresenter()` would stop compiling, or would quietly become a plain member.

Beyond this file, the clinic search fragment overrides `getFilterPresenter()` to return its list delegate, the `ClinicSearchPresenter` taken from the holder. `getListDelegate()` becomes an ordinary function there, and the data source becomes a property. Any other fragment extending this base probably needs the same rename, and I still need to check each one. The presenter-side renames that come with this, such as `onApplyFilter` and the `filter`/`initialFilter` properties, need their callers followed through as well.

A test should pin down that behaviour stays the same. It should check that an IME search and debounced typing reach the presenter returned by the new accessor with trimmed text. It should check that the filter button triggers `onFilterClick` on it. It should check that a missing location permission, GPS off and unavailable settings each hand it the default coordinates. And it should check that `onlyMy` is false when the argument is absent and true when it is passed. For the clinic screen, the test should also confirm that the accessor returns the same delegate the holder exposes, so filter results and searches act on one presenter.